The list of the app's own music folders is defined in several places under different names and packages, and each screen reads its own copy. This screen still uses an old one. I want one shared definition that says plainly which folders it lists, so every screen, this preview screen included, reads the same list and they cannot drift apart.

When the user taps the home menu item, this activity reads a string array from an AppConstants in app.audio.mix.config into a local, then starts HomeActivity and ends itself. Other screens read what is probably the same folder list under other names, such as NAMES and folders, from other packages. I am moving all of them to the single AppConstants in app.mix and its whitelist-directory array, so "Output" and "Beat" live in one place. I keep the local read and the navigation as they are, because that matches how the other activities are being updated.

The row-update payload moves too. ItemUpdatePayload now comes from app.ringtone.event, and its fields are named selected, streamMusic and playing instead of current, paused and playing. In onBindViewHolder the partial rebind passes them to holder.updatePlayState in the same positions. Before I rely on that, I need to check the order of updatePlayState's parameters, and that the payload's producer sets streamMusic with the meaning the old paused slot had. Otherwise rows could show the wrong play state. A test should confirm that the home item still opens HomeActivity and closes this screen, and that a payload-only rebind updates the play state of the matching row.